The delivery info provider on the goods detail screen does not compile. The shared goods-details base view model is now generic, so a bare type reference no longer builds. The pin-code regex check is also handed a nullable value where a non-null one is required. The build needs to pass again, with unchanged behaviour for pin-code validation.

In the block that runs when the context is a GoodsDetailActivity, I declare a local typed as GoodsDetailsBaseGoodsViewModel. It holds either GoodsDetailsViewModelV2 or GoodsDetailsViewModel, depending on useV2. The base class now probably takes a type parameter, and Kotlin rejects the raw reference. The two subclasses likely fill it in differently, so no single concrete argument covers both branches. A star projection fits that case. I need to check that the later uses of viewModel in this method don't write a value of the generic type, because a star projection only lets me read it.

The second error is pinCodeRegex going into com.facebook.appevents.codeless.k_2.t. That helper apparently takes a non-null String, and pinCodeRegex is nullable. The call only runs after !TextUtils.isEmpty(pinCodeRegex) has passed, so the value cannot be null at that point. If smart casting doesn't apply, for example because it is a mutable property, a !! assertion is justified. A test should confirm that a mismatched pin code still triggers the error path and that an empty regex skips validation.